On the period/pregnancy settings page, cancelling or confirming the date-time picker calls "show" on both time popups, so the popup that was closed gets opened. Cancel and confirm should act only on the popup the user opened.

Today onDateTimeCancel and onDateTimeConfirm each call `$callMethod("show")` on timePopup1 and then on timePopup2. The comment says this is so they behave the same whichever popup is open. But "show" appears to toggle visibility, because setTime uses the same call to open a popup. So closing one popup this way opens the other. The state that knows which popup is active already exists: setTime sets timeClass, and "月经周期" probably maps to timePopup1 while everything else uses timePopup2. That is probably the same branch setTime takes, which is worth confirming.

I'll pick the popup from timeClass.value and call show only on that one, in both handlers. I could track an "active popup" ref, but that would duplicate timeClass. One edge case needs a look: if timeClass holds a value setTime never sets, the handler falls to timePopup2. A test should open each popup in turn, then cancel and confirm. Only the opened popup should toggle, and the other should stay closed.